When another process queries the shared-preferences content provider for a numeric value and leaves out the default value, the read breaks or returns the wrong result. The number that is stored should come back. Callers should not be forced to pass a default for int or long lookups.

In SharePreferencesProvider's query path, selectionArgs carries the key, the type and, optionally, a default. When there is no third argument, defValue falls back to an empty string no matter what the type is. That string then goes into getValue with a type such as "int". There it is probably parsed as a number, which fails on "". So a plain lookup of a stored int breaks even though the key exists. I will make the fallback depend on the type: keep "" for "string" and use "0" for anything else, which parses for int, long, float and probably boolean handling. I prefer this to making every caller pass a default, since the provider already treats the default as optional.

The test should write an int through regular SharedPreferences under a named file. It then queries the provider URI for that name with only the key and "int" as arguments. It should check that the value column returns 7, so the case with no default is pinned down.